The parameter of addBg4Ad in AppOpenManager is spelled "mActivit", a typo for "mActivity". It appears everywhere the method reads the window and cutout insets, attaches the overlay and creates the black safe-area bars. The truncated name slows down anyone reading or searching this code. Nearby code names the activity in full, so the name looks like a different variable. The parameter should be named consistently. Behaviour must not change at all: the cutout mode, inset reading, overlay attachment and bar creation must work exactly as before.

Right now addBg4Ad takes an Activity named mActivit. It uses that parameter to get the window attributes, set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and write the attributes back. It reads the root window insets from the decor view and then the DisplayCutout. It compares the activity with parentBlackSafeAreaView.getContext() to decide whether to build a new RelativeLayout overlay and attach it with addContentView. Finally, it uses the activity as the context for the four black bar Views. Every one of those uses carries the misspelled name.

The problem is only the name. "mActivit" looks like a mistake, and a search for "activity" misses it in some tools. Because of the "m" prefix it also reads like a member field, not a method parameter. I am fixing the spelling to mActivity and not redesigning anything else. The lines that set sSafeTop and the other inset fields are not part of this edit.

One alternative is to rename it to plain "activity" so it stops looking like a field. That is arguably cleaner, but mActivity matches the spelling the original author clearly meant and changes the fewest characters. I could also tidy the stray spacing, such as the double space after the getRootWindowInsets assignment and the missing spaces in the ">0" comparisons. I am leaving those alone so the change stays a pure rename that is easy to check.

The main risk is shadowing. If the class already has a field called mActivity, the renamed parameter hides that field inside this method. Every use in the method body should refer to the parameter anyway, as it did before. Still, I need to check whether such a field exists. If it does, I need to confirm that no part of addBg4Ad meant to read the field, including any lines in the omitted stretch between the cutout read and the overlay check.

The null check deserves a note. The condition tests parentBlackSafeAreaView's context against the activity and only then checks that the activity is non-null. The insets block before it already dereferences the parameter without any check. The rename does not change this ordering, and I am not treating it as part of this task. Every occurrence in the method has to be renamed, or it will not compile. Callers pass the argument by position, so nothing outside this method changes.

There is no new behaviour to test. The compiler is the main guard, since a missed occurrence breaks the build. If tests exist for this overlay, they should pin down the existing behaviour with the new name. One case is that the overlay is attached once per activity and rebuilt for a new activity. Another is that bars are created only for sides whose inset is greater than zero. A third is that the insets stay at -1 and are read again when the window returns no insets or no cutout.